The ObjectBox cursor factories and entity metadata classes under pbeanu implement interfaces referred to by unclear short names (`a`, `c`, `h_2`, `b`) imported from a package `h.a`. They should refer to the real ObjectBox types instead, so the code reads clearly and lines up with the ObjectBox API it calls.

Right now PyuUserInfoCursor.Factory implements `a<PyuUserInfo>` from `h.a.k.a`. Yet the class already imports io.objectbox.BoxStore and Cursor, and its createCursor returns an io.objectbox Cursor. So `a` is probably ObjectBox's CursorFactory under a name that tells the reader nothing. The fix is to import io.objectbox.internal.CursorFactory and implement CursorFactory<PyuUserInfo>. The createCursor signature and body stay as they are. Keeping a local alias or wrapper would hide the real contract, so I want to name the library type directly.

This can't be done for one file alone. PyuUserInfo_ declares __CURSOR_FACTORY with the old type and uses `c`, `h_2` and `b` for EntityInfo, Property and IdGetter, so it has to move to the real types at the same time. The other Cursor factories (PyuBasicData, PyuAnchorsJson, PyuRemoteUserInfo and the rest) need the same edit. After that I still need to check whether anything in the project still imports from `h.a`. The check is a compile of the module plus a test that opens a box for PyuUserInfo, so the factory is known to still produce a working cursor.